The gold loan screen still depends on unclear single-letter names for its QR code generator and on old locations for the base fragment class and the user session. The success dialog builds the reference id's QR code through calls whose meaning cannot be read. It should use the real QR code library and the shared core classes. Then the gold loan flow compiles against the common modules, and the code can be followed and maintained.

In the success dialog, GoldLoanActivity currently turns the reference id into a QR code with `c_2.c(referenceId).b()`. That name says nothing about what it produces. Its other imports point at a `BaseActivityFragment` inside the app's own fragment package and at `UserSession` under the app's utils. The step fragments and `OtherKycUploadFragment` now take their base class from `app.core.common.ui.fragment`. The new presenter takes `UserSession` from `nbfs.app.core.util`. If the activity keeps the old imports, it will probably end up with types that no longer line up with its fragments and presenter. I point the two imports at the core packages. I swap the unclear helper for qrgen's `QRCode.from(referenceId).bitmap()`, which reads as "bitmap of this text" and matches the comment above it. I keep the dialog's structure as it is: reference text, description string and OK button.

Other code has to match. Step 4 now calls `getHostActivity().presenter.submitLoan(getHostActivity().getGoldLoan())`. The presenter calls `showLoading`, `dismissLoading`, `showSuccessDialog` and `showSnackbarMessage` on the activity. So the activity needs to expose those, plus a `presenter` field and a `getGoldLoan()` accessor, and I still need to check that they exist with matching signatures. The qrgen dependency must also be declared in the build. A test should check that a successful submission opens the dialog showing the reference id and a non-null QR bitmap, and that an error shows the error message as a snackbar.